The report tests leave two behaviours unchecked. In the car report's day picker, the platform can refuse the work-time request for a picked earlier day. After that, moving back to today with the right arrow should still title the day as today and ask the platform again for today's track. In the break-info query, an absurdly large time value should be rejected with "请输入有效的查询时间" and should not open anything. Both regressions are easy to miss by hand, so tests should pin them down.

The existing report tests already cover the empty query time on the break-info screen. Tapping "查询" there toasts "请输入查询时间", and no activity is started. Nothing covers a time that is present but unusable, such as "99999999999". My guess is that it either overflows when parsed or yields a nonsense range, so the screen should refuse it. I extend that same test. After the empty case, I set the activity_break_info_et_time field to the huge number and tap "查询" again. Then I assert the "请输入有效的查询时间" toast and assert that peekNextStartedActivity is still null, so the refusal does not quietly navigate onward.

For the day picker, the need is recovery after a refusal. I use the existing PlatformServerMethod helper to take GetCarWorkTimeListByCarID away. I pick yesterday via pickDate on txt_currentDate and let the host run. I restore the method in a finally block so other tests are not affected. The likely failure is that a refused request leaves the selector in a half-updated state. The right arrow then might not advance to today, or might skip requesting the track.

To avoid depending on how many track calls happened earlier, I count GetCarLocusInfoForAndroid calls in AppHost.server.calls just before clicking view_date_select_right. Then I expect exactly one more. I also assert that txt_currentDate reads DateUtil.getNowDate(). Counting relative to a baseline keeps the test stable even if earlier steps issue track requests.